Wishlist analytics tracking cannot take context data that contains missing values. Page context data for wishlist updates can hold nulls, and a shopping session id may be absent, yet the tracking calls only accept maps of non-null strings. Callers must strip or force those values, which drops or distorts data. Tracking for removing, moving and adding wishlist products should accept context maps whose values may be null and still send the same wishlist events, flags and conversions. This must also fit the current analytics action API.

Today WishlistTracking and WishlistAnalyticsTracker declare trackRemoveProduct and trackMoveProduct with Map<String, String>, and trackAddProducts with a nullable Map<String, String>. WishListUpdateAnalytics carries pageContextData as Map<String, Any?>, so that data can't flow into tracking without a cast or a filter. I'm making the value type String? across all three tracking methods, and narrowing pageContextData to Map<String, String?>. That fixes the element type at the source instead of converting Any? to strings at every call site. Filtering nulls out in the tracker would be simpler for the signature, but it would silently lose keys the page context deliberately sends.

The tracker builds AdobeAnalyticsAction and AnalyticsAction with named arguments. These have to match the analytics model's current parameter names: name rather than eventType, appsFlyer rather than conversion, and name rather than eventName on ProductsFirebaseEvent. Those renames probably come from the analytics types. I still need to check that AdobeAnalyticsAction's contextData accepts nullable values. The behaviour stays the same. Each call adds its flag pair, which overrides any same-named key. A null context in trackAddProducts still becomes an empty map, so eventWishlistAdd is always sent. Only the add action carries ADD_TO_WISH_LIST and one ProductFirebase per id.

Other code moves with this. shoppingSessionId becomes nullable in WishListSource and WishListRepository. UpdateInteractor's addProduct and removeProduct now return WishListBulkResultData, so test fakes like the one in HomeViewModelTest need updating. Tests should check three things: each flag is present and overrides a colliding key, null values pass through unchanged, and a null context on add still yields only the add flag.